The ad-unit model's field names hide what the fields hold. The slot id lives in `type`, the code id in `label`, the load status in `maxDuration`, the icon resource in `weight`, and the bidding type in `width`. The detail screen and its callers are hard to read and easy to get wrong. Rename the fields to match their meaning, with behaviour unchanged.

In the slot detail activity, the slot id text comes from `waterfallConfig.type` and the "代码位ID：" line from `label`. After a load, the status code (1 on success) is written into `maxDuration`. The slot list adapter reads that value as 0 for untested, 1 for done, and anything else as failed. Nothing about these names says what they carry. Someone could easily treat `maxDuration` as a real duration, or `width` as a size. I'm renaming the fields in `AdUnit` itself rather than adding comments or accessors. Because AdUnit is a plain Serializable value, the extra passed between activities keeps working as long as both ends use the same class.

Every reader and writer must move together. That covers the detail activity, the list adapter, the matching loop in the ADN detail screen (which compares on slotId and codeId), the feed loader (which uses codeId and builds "gm_test_slot_" plus slotId), and probably other loaders that still need a look. The tests should check that the returned unit carries `loadStatus` 1 on success and 2 on failure.